The lock settings screen, like several other ad-using screens and adapters, drives its AdMob interstitial through classes and members with unclear single-letter names (a package of single letters, a builder with nested fields, methods called a(), b(), c(), d() and f()). Nobody can tell from the code which call loads, shows or checks an ad, and the comments have to explain it in letters. The ad code on this screen should use the standard Google Mobile Ads interstitial and request API under its documented names. Ad behaviour and the fallback to the change-password screen must stay as they are.

Today SettingsFragment holds its AdMob interstitial as a field of type k. When the first ad config's checkAdLockSetAct is "admob", it creates the interstitial, passes admobInterId through d(), attaches a SettingsAdMobListener through c(), and calls reportDeviceId(). That method builds a request by adding the placeholder test-device string straight into builder.a.d, gets the request from b(), and hands it to b() on the interstitial. In the change-password click, a() decides whether f() runs or ChangePassword opens at once. The comments have to spell out which letter means what. That is the whole problem: the logic is fine, but the names say nothing.

I am replacing each call with its Google Mobile Ads equivalent: new InterstitialAd(activity), setAdUnitId, setAdListener, AdRequest.Builder with addTestDevice and build, loadAd, isLoaded and show. This is a one-to-one swap, so the order of setup, the try/catch that swallows setup failures, and the load-then-show-or-skip branch all stay exactly as they are. The Facebook InterstitialAd is already imported under the plain name, so I write the Google class fully qualified rather than juggle imports. I considered a shared helper for the repeated request-building, since VideoListFragment, StatusAdapter and StatusAdapter2 all repeat it. I'm holding off for now because keeping each site a direct rename keeps this change mechanical and easy to check against the behaviour it replaces.

The same swap has to land in every class that uses the old type, which covers the fragments and both status adapters. The comments need updating too: the one in the click handler should name isLoaded(), show() and SettingsAdMobListener.onAdClosed(). SettingsAdMobListener itself probably needs a look. If it overrides a callback named b(), it has to become an onAdClosed() override on the SDK's AdListener, or ChangePassword will never open after the ad closes. The same goes for the other listeners the adapters and VideoListFragment reference. The Gradle dependency on play-services-ads also still needs a look, to confirm these classes resolve.

A test should pin down the branches. With an admob config and a loaded ad, tapping change calls show() and does not start ChangePassword directly. With an ad that is not loaded, ChangePassword starts immediately. Closing the ad opens ChangePassword through the listener. Setup should use admobInterId from the first config, and the request should carry the placeholder test-device id.